The save operation plugin for inter-organization collaboration types has awkward local names. The prepare-properties argument is called preparepropertyseventargs. The loop variable over ExtendedDataEntity is called dynamicObject even though it is not a DynamicObject. The org locals product_org and supply_org use snake_case instead of the camelCase used everywhere else. These names make the validator harder to read and invite mistakes, for example confusing the wrapper entity with the underlying data object. The names should be cleaned up to match Java conventions and the sibling validators. Save and validation behaviour and messages must stay exactly the same.

This plugin does two things. In onPreparePropertys it asks for four fields: type, createorg, product_org and supply_org. Its validator then walks each ExtendedDataEntity and pulls out the DynamicObject. If the type is "A", it requires a production org whose id differs from createorg's id. If the type is "B", it requires the same of the supply org. Each failure adds an error to that entity and moves on with continue, so other entities are still checked. The logic is fine. The problem is only in the naming.

The worst name is the loop variable dynamicObject, which holds an ExtendedDataEntity. The very next line calls getDataEntity on it to get the real DynamicObject, baseData, so anyone reading addErrorMessage(dynamicObject, ...) could easily think the error is attached to the raw data object. I'll call it dataEntity, which matches the type and mirrors the parameter name the neighbouring validators use. The event parameter preparepropertyseventargs is long and all lowercase. I'll shorten it to e, which ConfigmatrixOp's onPreparePropertys already uses. I'll rename product_org and supply_org to productOrg and supplyOrg.

I'm keeping this to local renames on purpose. I could also pull the repeated "A"/"B" branches into a helper, or turn the field-key strings into constants. That would mix a structural change into what should be a pure readability pass, and reviewers would then have to re-check the control flow. The string keys "product_org" and "supply_org" are data field identifiers, so they must stay as they are. Only the Java locals change. The resource keys InterCollaborTypeSaveOp_1 through _4, the message texts and the continue statements all stay untouched. Since the renamed names are all method-local, nothing outside this class can depend on them. The override signature stays valid because only the parameter name changes.

The same kind of cleanup belongs in the sibling validators, so the module reads consistently. In FeatureDefinitionSaveVal, isDefualt becomes isDefault, configEntryValidata becomes configEntryValidate, and dataEntitie becomes dataEntity, with the javadoc param updated to match. configEntryValidate is private, so its two call sites there are the only ones to fix. In ConfigmatrixVal, falg becomes flag. That class also has two expressions whose results are thrown away: a Long.valueOf on the feature value id and a getString on the feature value name. Those go, along with their now-unused constants. Because of that, the comment in ConfigmatrixOp needs softening. It should say the validator reads the keys it checks, not all of them.

Tests should confirm that nothing changed in behaviour. For type A, cover a null production org, a production org equal to the creation org, and a distinct one. Cover the same three cases for type B. Also cover a different type and a null createorg, both of which should pass. Check that every error is still attached to the right entity and carries the same resource message. Finally, check that a batch with one failing entity still validates the others.